In ExamA3A4Loader, the local variable that holds the "Nvvt" column value is named `manvv`. That name does not match the column or the `quest.nvvt` field it fills. A reader tracing the decrypted fields has to stop and check it. The name should match the field, and behaviour should stay exactly as it is.

Inside the cursor loop, each encrypted column is read into a local and then passed through `AesDecryptor.decrypt` into the matching field on `quest`. The other locals follow their columns: `knqtVh` for "Knqt_vh", `bienbao`, `sahinh`. The "Nvvt" value lands in `manvv`, and what that name means is unclear. I am renaming it `nvvt` so the column, the local and `quest.nvvt` all line up.

The change is purely local. The variable is declared and used only inside this loop body, so nothing else in the file or elsewhere has to change. It sits in a wider cleanup alongside removing redundant `findViewById` casts and magic constants. There is no behaviour to pin down with a new test. Any existing test that loads the questions and checks the decrypted `nvvt` value should still pass unchanged. A compile is the main check that no stray use of the old name remains.